The map screen code is hard to read and easy to get wrong. Local variable names are misleading. In one place the value read from "tps_name" is called the code, and the value read from "kelurahan" is called the name. Other names, such as kller, kller_lat, sNewLatLng and LOGIN_URL, are unclear or describe the wrong thing. The activity also reads the same lat and lng preferences twice within a single method. I want the names to match the data they hold, and I want the duplicate reads gone. Behaviour on screen and toward the server must stay exactly the same.

Several methods in MapsActivity read the same SharedPreferences from the "data" file: "tps_name", "kelurahan", "lat" and "lng". Each method names the results differently. One holds the TPS name in kllerCode and the kelurahan in kller. Another holds the TPS name in tpsCode and the kelurahan in tpsName. That second one is actively misleading, because a reader will assume tpsName holds the value from "tps_name". The parsed coordinates are called kller_lat and kller_lng. What "kller" means is unclear, and the snake_case clashes with the rest of the Java.

The coordinate-setup method has a second problem. It reads "lat" and "lng" into lat and lng near the top. After the login check it reads both keys again into mLat and mLng, only to parse them. The marker-setup method does the same thing: it holds mLat and mLng, then fetches kLat and kLng from the same keys. None of the other preference reads in these methods change the "data" file, so the second reads return what the first ones did. I can parse the strings already in hand. Objects.requireNonNull stays in place, so a missing value still throws the same way.

The fix is to use one name for each value everywhere. The "tps_name" value becomes tpsName, the "kelurahan" value becomes kelurahan, and the parsed doubles become tpsLat and tpsLng. Smaller renames belong in the same pass. The login Intent is currently called main and becomes loginIntent. sNewLatLng in onMarkerDragEnd becomes newLatLng. The parameter of onCameraMoveStarted becomes reason. The URL in the update request becomes UPDATE_LOC_URL, since that request posts to mapsUpdate.php and has nothing to do with login. I could move the preference reads into a shared helper or a small model object. I'm not doing that here, because this pass is meant to change names only.

The string output needs the most care. Before the change, the marker title concatenates tpsCode, which is the "tps_name" value, followed by tpsName, which is the "kelurahan" value. After the change it must still print the "tps_name" value first and the kelurahan second, so the title becomes tpsName then kelurahan. The locationName text formats kelurahan first and the TPS value second, and that order must also hold. latitudeText and longitudeText keep showing the raw strings. latitudeInput and longitudeInput keep showing String.valueOf of the parsed doubles.

Other edge cases stay as they are. The login redirect happens before any parsing, so a logged-out user never reaches requireNonNull. The "0.000000" comparisons against lat and lng are untouched. Nothing outside this class should reference these locals. The renamed parameter in an override cannot affect callers, so no other file needs edits. I'll still search the class for any leftover kller or tpsCode references so the build does not break.

There is no logic to test. A useful regression check is an instrumented or Robolectric test that seeds "tps_name", "kelurahan", "lat" and "lng", with login set to 1. It should assert that the locationName text reads as the kelurahan followed by " TPS " and the TPS name. It should also assert that the marker title keeps the TPS name before the kelurahan. Those assertions catch any swap introduced while untangling the misleading names.